In page mode, reopening a book where I left off does not return me to the page I was on. I read a chapter to its second of three pages (67%), go back, and reopen it from the reading home's continue reading. It should show that same page and keep the stored chapter progress, so resuming is reliable.

Right now `ChapterContentCollector` clears and rebuilds `uiState.chapterContents` as previous, current and next. Only after that does it fetch the user reading data and, if `lastReadChapterId` matches `openChapterId`, call `uiState.progress.setProgress` with the saved value. In scroll mode the later scrolls probably still find the spot. In page mode, though, the chapter is likely already shown at progress zero by the time the saved value arrives. So the first page is what appears, and the page shown may then write its own progress back over the stored figure. The fix is to read the reading data and set the progress before the list is rebuilt, so that the page mode's page shown follows it from the start. Keeping the check on `lastReadChapterId == openChapterId` means opening a different chapter still starts at its beginning.

The reader test should read to 67%, note the stored progress, back out twice to the reading home, and click the book there. It should then expect the same page and 67%, and after settling, the unchanged stored value. It should also check that tapping the page still brings the bars back. Separately, a detail-page test should check that the book's read percentage and the chapters hidden as read on the returned page reflect what page mode recorded.